The search screens and helpers pass search and link types around as bare string literals such as "rank", "brand" and "news". The same value gets typed again at every call site and in the history code. A single typo quietly breaks routing or history grouping, and nothing catches it. The type values should each be defined once and referenced by name everywhere. Runtime behaviour must not change.

In SearchRankActivity the literal "rank" appears three times. The search button's click handler puts it as the "type" extra when reopening SearchActivity. Both onCreate and onNewIntent pass it to ActivityHelper.updateHistoryList. SearchActivity already imports a SearchType constant class and compares mSearchType against it when routing. Some of its branches still compare against raw strings, and the history is stored per type. So if the value one screen writes drifts from what another screen reads, routing and history lookups break with no visible error.

I'll reference SearchType.RANK here and import it. The brand and article screens get the same treatment with SearchType.BRAND and SearchType.NEWS. The other call sites need converting too: SearchActivity's branches, ActivityHelper.skipAdvert, and the history size limit. I'm choosing plain String constants over an enum. Intent extras and the stored history type are Strings already, so an enum would mean conversions at every boundary and in persisted data. The constant values must equal the old literals exactly. Existing stored history rows and any server-sent advert types still need to match. A test should assert that SearchType.RANK, BRAND and NEWS still equal "rank", "brand" and "news". It should also check that a rank keyword is recorded and read back under the same type.